The scoreboard (pontuação) screen no longer fits the rest of the app. Its fragment still uses the old package locations for the base fragment and the colour and event helpers, old helper method names, and the old data-callback name, so it falls out of step with the code it depends on. The division tabs also show the raw conference or division key instead of the proper division name from the division list. The screen should build against the current helpers, load the right event's universities, and label each tab with the server's division name whenever one is known.

Today the fragment builds its URL from `EventoHelper.getSelectedEventoId()`, counts pages with `EventoHelper.hasExtraTab()`, and receives its data through an overridden `populateView(JSONArray)`. It reaches the host through helpers named `p()` and `n()`, whose names are unclear. It imports `BaseFragment` from `com.solvavik.base` and `ColorUtils`/`EventoHelper` from `com.solvavik.util`. The helpers and base class are being renamed and moved together, so every one of these references has to follow: `com.solvavik.fragments.BaseFragment`, `com.solvavik.utils`, `getEventoId()`, `hasAllDivisionsTab()`, and the `onDataLoaded` callback. I don't want any fallback kept for the old names. If the override keeps the old name, `@Override` should fail to compile, which is the right way to catch it.

I'm replacing `p()` with `getActivity()` and `n()` with `getContext()` everywhere. These are standard Fragment accessors, and they say plainly what is being fetched. The null handling stays as it is. `hideLoading`, `showEmptyState` and the adapter setup already guard against a null activity. `setTitle` does not guard, and I'm leaving its behaviour alone rather than widening this change. The same goes for `AppPreferences.getAccentColor`/`getPrimaryColor` in `onCreateView`. They now get `getActivity()`, which is non-null at that point in the lifecycle.

The real behaviour bug is in how division names are resolved. For each entry a fresh `Divisao` is created, and only `mId` is set: to the conference if present, otherwise the division. Then `DivisaoHelper.getDivisao(div.mDivServerId)` is called. On a new object `mDivServerId` is probably never assigned before that line, so the lookup almost certainly misses. The code then falls back to `div.mNome = div.mId`, and the tabs show raw keys. The key we actually have is `mId`, so the lookup should go by that id through the helper's by-id accessor. I considered filling `mDivServerId` from the entry first. But nothing in the entry carries a separate server id, and the comment already says the grouping key is what matches. Looking up by `mId` matches that intent.

On the university side, `isParticipant` switches from `getByUniEvtId` to `getUniversidade` on `UniversidadeHelper`. The argument is still the uniEvtId, and the null check stays, so an unknown id still counts as not participating. I still need to confirm that `getUniversidade` really keys on the uniEvtId and not on some other university id. If it doesn't, participants would silently drop out of the standings.

Edge cases that stay the same: a null or empty response still shows the empty state. The tab strip is still visible only when there is more than one page, counted as divisions plus one when the all-divisions tab applies. `setOffscreenPageLimit(3)` and the loader id from `KnConstants.LoaderIds.PONTUACAO.ordinal()` are untouched. An entry whose key has no matching server division should still fall back to showing the key. Other fragments that call these helpers are being moved at the same time. Callers I don't touch here still need a look so the build doesn't break elsewhere.

A test should load a response with entries whose conference or division key matches a known `Divisao`, and check that the tab title is that division's `mNome`, not the key. A second entry with an unknown key should check the fallback to the key. It should also cover the empty-state path for an empty array, and check that a uniEvtId unknown to `UniversidadeHelper` is excluded. A smaller check should confirm the URL contains the id returned by `getEventoId()`.